The scope provided under the IoScope qualifier actually runs on the main dispatcher, so work launched on it (presumably disk or network) runs on the main thread. It should run on the IO dispatcher so that blocking work stays off the main thread.

Today `providesCoroutineScopeIo` takes a dispatcher qualified with `@MainDispatcher` and builds a `CoroutineScope` from `SupervisorJob()` plus that dispatcher. Its KDoc even admits that it uses main rather than IO. So anything injected with `@IoScope` that launches blocking calls does so on the main dispatcher, which defeats the point of the qualifier. The main scope provider above it is correct and stays as it is.

The simplest fix is to combine `SupervisorJob()` with `Dispatchers.IO` directly and update the comment to match. A cleaner option would be an injected dispatcher with an IO qualifier, which would keep the dispatcher swappable in tests. Whether such a qualifier and provider exist in the project still needs a look. I am not adding one here, so the `@MainDispatcher` parameter becomes unused and is worth cleaning up separately. Call sites keep the same type and qualifier, so nothing else has to change. A test should check that the scope's context dispatcher is `Dispatchers.IO`, and that code launched in it does not run on the main thread.